Two problems with the CropFit Glide transformation. First, an image that already has the target's aspect ratio comes back at its original size instead of the requested one. Second, instances with different horizontal or vertical fit strategies count as equal and share a cache key, so Glide can serve a bitmap cropped with the wrong strategy. Both need fixing so cached and displayed images are correct.

Right now `equals` only checks `other is CropFit`, `hashCode` returns a constant, and `updateDiskCacheKey` writes only `idBytes`. That means every CropFit looks identical to Glide no matter what `horizonStrategy` and `verticalStrategy` are. I'll write both strategies into the disk cache key, compare them in `equals`, and build `hashCode` from the existing constant plus both ordinals. That keeps equal instances with equal hashes and gives different keys for different strategy pairs. For the bitmap problem: in `fitBitmap`, when the scaled width and height already match the target, the code returns `inBitmap` as is. That skips the scaling. It looks like an early-exit for "nothing to crop", but the output still has to be the target size. In that branch I'll return `Bitmap.createScaledBitmap(inBitmap, width, height, true)` and keep using the pool for the cropping path.

Tests should check that a 200×100 bitmap fitted to 100×50 comes out at 100×50. They should also check that CropFits with the same strategies are equal and CropFits with different strategies are not.